TokenExpiredInterceptor checks its null arguments through an unclearly named helper class, `h_2`, with single-letter methods. Anyone reading it cannot tell what those calls do. The checks should use the standard, clearly named Kotlin intrinsics, as the other utility and interceptor classes in this codebase do.

Right now `intercept` calls `h_2.e(chain, "chain")` on the incoming chain. It calls `h_2.d(response, "response")` on the value returned by `chain.proceed`. From how they are used, these look like a parameter null check and an expression-value null check. The names tell a reader nothing, and the same `g.o.c.h_2` import sits across many classes. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those make the intent plain. This file should follow them so that no caller still depends on `h_2`.

The behaviour has to stay the same. The argument names "chain" and "response" stay as they are, the check order is unchanged, and `handleResponse(response)` still runs after the response check. Nothing else in this class needs to change. Once all callers are moved, whether `h_2` can be deleted still needs a look. A test should show that a normal chain passes its response through unchanged and that `handleResponse` is still called.